The review widget test presses its pass and submit buttons by calling performClick directly. That skips the path a real touch takes. The test should press these buttons the way a user's finger would, so it only passes when a real tap would work. The other UI tests are moving to the same kind of tap.

In the pass-flow test I call performClick on btnPass. Then I wait with TestServer.await until the fragment tagged "pass" shows up, and I call performClick on that dialog's btnSubmit. performClick runs the click listener directly. It does not check whether the view is actually touchable, so the test could pass even when a user could not press the button. Elsewhere the suites are switching to host.Finger.tap. The Flutter bridge test already taps its tiles and menus that way, and the new share test uses it too. So I want this test to click in the same way, and I will import host.Finger and route both clicks through Finger.tap.

The rest of the test stays the same. The await for the dialog, the lookup by tag and the assertions on the passed list are untouched. In the Flutter bridge test, the explicit ShadowLooper.idleMainLooper after a click goes away next to Finger.tap. So the tap probably idles the looper itself, which is worth confirming. The test should still pin that tapping pass and then submit reports 1 to the success listener.